The app sends its server requests through several near-identical request helpers. They sit in different packages and disagree on naming: the progress flag is showProgress, and the send method is variously send, sendRequest or execute. Callers such as the main activity's notification-status, contest and in-app calls should all go through one shared request class. That keeps behaviour consistent and makes the code easier to maintain.

Today this activity builds an ApiRequest in three places. One marks the "newmessage" notification status, one posts the contest action and one fetches "inapp" data for NotificationStore. Two of them turn off the progress dialog through showProgress, and all three call send. Other screens use ApiClient.sendRequest or a different ApiRequest package with execute. I want a single helper in app.download, whose API is a public showLoader flag and execute(requestCode, key, jsonBody). The request code, endpoint key and body stay as they are. The listener each caller passes in also stays the same.

For this activity the work is renaming the flag and the method at each call site. I rename rather than add aliases in the new class, because aliases would keep the old split alive. Any import in this file probably needs to point at app.download too. That still needs a check, as do the other callers across the project. A test should confirm that showLoader=false suppresses the dialog and that requestCode 1 still reaches the listener for both the notification-status and in-app calls.